The basket tests check BasketManager directly, but nothing covers the memo list ("Merkzettel") as a user meets it. No test adds a tour to the memo list from its details menu ("Mehr") and then finds it under Favoriten → Merkzettel. No test removes it there through "Bearbeiten", selecting the row, "Entfernen" and confirming. A break anywhere in that path, whether in the menu action, the favourites screens, the edit action mode or the confirmation, would go unnoticed. I want a test that walks this whole path through the real screens. It should prove the tour appears in the stored memos and on the list, and that afterwards both the list and the stored memos are back to their state from before.

Today the basket tests create baskets, find them by name, and delete them through BasketManager. For example, they assert that the built-in MEMOS basket cannot be deleted while a custom basket can. That covers storage logic only. It says nothing about whether the details menu action really writes to MEMOS, or whether the favourites screens show and remove the entry. The other tests in the suite are moving toward starting their flows from the details menu as well. Route guidance and save offline now open a tour's details and choose a menu action, no longer building intents by hand. The memo list should follow the same pattern.

The flow I plan uses the shared Host helpers. Host.openTourDetails opens "Kofel-Gipfeltour", and Host.chooseDetailsAction picks R.string.Zum_Merkzettel_hinzufuegen. Host.clickMenuRow then taps "Favoriten" and after that "Merkzettel", starting each screen from the recorded intent. clickMenuRow lays out the RecyclerView tall enough for every row and looks the title up with findText. I check the stored content of MEMOS against a snapshot taken first, not against a fixed set. The snapshot is taken with getContentIds before anything happens. After the add, the stored set must equal that snapshot plus "1500002". After the removal, it must equal the snapshot exactly. I also assert up front that "1500002" is not already in the snapshot, so the add step really shows something.

The list on the memo screen is the android.R.id.list ListView. It probably fills from a background load, so I wait with settleUntil until Host.rowOf finds the title before I read the row index. Removal goes through clickMenuItem on R.id.detaillistfragment_menu_edit, then a performItemClick on that row to select it. Next I need the action mode's remove entry. The contextual bar is an ActionBarContextView in the decor view, so I find it and its ActionMenuView. From that menu I call performIdentifierAction on R.id.detaillisttabactivity_actionmode_remove and assert that it returns true. That exercises the real action mode, not a shortcut to BasketManager.

There are edge cases in the timing. The confirmation dialog may not exist right after the action, so I settle briefly before reading ShadowDialog.getLatestDialog(), then press its positive button. The list update after removal may also be asynchronous, so I wait until rowOf drops below zero. Then I assert -1 outright, so that a timeout fails with a clear message.

The test needs the shadowOf, Activity, AlertDialog, ShadowDialog, ListView, ActionBarContextView, ActionMenuView, Set and app R imports. It depends on Host providing clickMenuRow, findText, rowOf, find, openTourDetails and chooseDetailsAction. Some of these are already being added to Host, and the rest still need a check. The test should pin down three things: the stored memo set gains exactly this tour, the list shows its row, and after the confirmed removal both the list and the stored set match their state from before.